The image loader misbehaves in a few cases. When several views ask for the same new URL at nearly the same moment, more than one download of that URL can start. Tests currently avoid this by warming the disk cache first. When a downloaded image cannot be copied into the cache, the waiting view is never told it failed. The thumbnail displayer also needs to rebuild a cached thumbnail that its caller has recycled, and to report failures on the main thread. All of these should work without test-side workarounds, and the tests should hold them in place.

In AsyncImageLoader, sMap is keyed by URL and holds the shared DownloadOptions so that views waiting on one URL attach to a single download. The look-up and the registration are separate steps. The loader reads sMap.get(imgUrl), and only later, on the miss path, builds new options, registers its receiver and calls sMap.put. Two views that miss at the same time each build their own options and each call TorvivexDownload.download, so the server gets hit twice. The existing test, twoViewsOnOneUrlShareOneDownload, never shows this because it waits for the first hit before the second view asks. The plaza gallery test works around the race by loading plate.png and joy.png into the cache first, and a comment there says so plainly.

My fix is to make the look-up, the creation of options for a miss and the registration of the receiver one synchronized step on sMap. A boolean records whether the entry already existed. The joining path then replays ONSTART or the progress so far, and only the creating path runs the download. I could switch to putIfAbsent on a concurrent map, but that builds options on every call, and the receiver would still be registered outside the atomic step. Taking the lock keeps the change small and registers the receiver before any other view can see the entry. The temporary path is computed inside the lock as well, because only the creator needs it.

A second gap is in the completion handling. When the temp file exists but moving it into the cache does not succeed, nothing is broadcast, so every registered view waits forever. I'll send ONFAIL in that branch, the same as when the download itself returns nothing.

The test for sharing has to apply real pressure. I'll fire twenty views at one fresh URL in a burst and repeat that for twenty rounds. Each round uses a new served socket whose gate holds the download open. I wait until every view has been told the download started, then add one late view and check that it also gets the started replay while the download is still running. After that I open the gate, wait for all twenty-one to finish, and assert exactly one hit. A second download would never be answered, so a regression hangs or fails the count instead of passing by luck. With this in place, the pre-load in the plaza gallery test can go.

For the copy failure, once storage is mounted I'll delete the torvivex/pic/image folder and put a plain file in its place. Loading joy.png?copy must then report failed. The query string gives a URL distinct from the earlier joy.png load. The no-storage case can now load img + "joy.png" directly instead of using a private socket. That probably depends on the no-storage read path no longer going through URL.getContent, which on a desktop JVM yields an AWT image, so I need to confirm that path. HomeTest's forced MEDIA_MOUNTED workaround exists for the same reason and can be dropped. The Rec listener will also record offMain on failure and accumulate it with |=, so a single off-main callback is never overwritten.

For the displayer, I'll recycle the cached thumbnail, display it again and require a bitmap that is not recycled. I'll also display a path that does not exist and wait for failure. Finally, I'll assert that neither the missing-file failure nor the bad-data failure arrived off the main thread. The displayer code behind these checks still needs its own look.